The configuration cache still depends on helpers that the rest of the SDK no longer uses: a separate storage-flag holder, a separate event type, and an unclearly named lookup table for log levels. It should record its previous-run and disabled events under the same event keys as everything else, so that a start-up test can inspect which events were tracked. Storage and logging behaviour should stay the same.

Right now `getCacheDirPath` reads `StorageFlags.useSdkStorageDir` to choose between the SDK storage dir and the fallback name. The logging path switches on `ly.a[level.ordinal()]`, whose purpose is unclear. The previous-run and disabled reports pass `com.apptimize.Event` constants to `getEventTracker().track`. Other classes are moving to one key enum, `EventKind`, for certificate, mismatch and checksum events. `ConfigHolder` now hands out an `SdkManager` whose `track` takes `EventKind` and keeps each key and its params in a list. So the old `Event` constants no longer fit that tracker. I'll point the three calls at `EventKind.PREVIOUS_RUN_RECORD` and `EventKind.SDK_DISABLED`, and read the storage switch from `RetryCounter`, which already holds the other static test toggles.

For the log switch I'll use `level.ordinal() + 1` rather than keep the lookup table. That only holds if cases 1, 2 and so on follow the level enum's declaration order, so I still need to check that order against the cases. A test should check three things: a flag file from a previous run produces a tracked `PREVIOUS_RUN_RECORD` and the file is removed; an opted-out or disabled state yields `SDK_DISABLED`; and a clean start tracks nothing.